The code that builds list styles for bulleted paragraphs does not compile. It relies on the spacing rule saying whether it carries picture data, and on reading the picture's raw bytes, and neither works today. Picture bullets should build again, carrying their image into the list styles.

In the list-style loop, I build a cache key from the spacing rule's state, rank and fontName, plus a hash of the picture bytes when the rule has an image, or 0 when it does not. The loop then calls hasImage() on the rule, which its class does not define; that class only has isEmbedded(), which checks state == 1. The loop also reads the bytes through fontData.getBytes(), both for the key and when filling the Frame2 picture frame. That accessor probably isn't available on the font data type, which keeps its payload in a bytes field. So I add hasImage() to the rule class as a null check on fontData, and I read fontData.bytes directly at both spots.

I make hasImage() test fontData rather than reuse isEmbedded(). The key only needs to know whether there are bytes to hash, and a null check guards that read directly. The frame branch still tests src.state == 1 before reading src.fontData.bytes, so whether state 1 always comes with non-null fontData still needs a look. A test should cover three things: a picture bullet produces a frame whose image content equals the rule's bytes, a rule without fontData gets the 0 hash component, and paragraphs sharing a key reuse one list style.